Several Robolectric UI test classes (the oral-practice test, the dictionary test, the word-book test, the VIP test and probably others) each carry their own copy of the same helpers. One polls the main looper until a condition holds. One searches a view tree for a TextView with given text. One tears down Koin and the shared database after each test. The copies have to be kept in step by hand and clutter every test file. The wanted outcome is one shared set of these helpers that all these tests use, with each test behaving exactly as it does today.

Right now OralTest defines three private things. There is a tearDown annotated with @After that calls stopKoin, closes MyDatabase.instance and sets it to null. There is a waitFor that repeats 300 times: it idles the main looper, returns if the condition holds, otherwise sleeps 20 ms, and throws AssertionError("condition not met") if it never holds. And there is an extension View.withText that walks a ViewGroup depth-first and returns the first TextView whose text equals the argument, or throws NoSuchElementException. DictionaryTest and WordBookTest carry character-for-character copies of all three, except that DictionaryTest's tearDown first stops its server and clears translate.url, and VipTest copies withText. That duplication is the whole problem. Nothing is broken, but every fix would have to be made four or more times.

The plan is to pull these into shared top-level functions, reachable by import from com.quaravia.lvfwordscut.module.start. The names are resetApp for teardown, idleUntil for the poll loop and findText for the text lookup. The oral test then just imports them. Its tearDown collapses to an expression body delegating to resetApp, the waitFor calls become idleUntil, and the withText calls become findText. The now-unused imports of ViewGroup, TextView and stopKoin go away. Looper and shadowOf stay, because openOralTab and the "下一段" loop still idle the main looper directly.

I could have used a JUnit rule or a common base class instead of free functions. But the tests already differ in teardown. DictionaryTest stops its HttpServer and clears the translate.url property before the shared cleanup, and VipTest seems to need no database reset at all. Plain functions let each class compose what it needs without forcing an inheritance chain. An extension function on View also keeps the call sites reading the same as before.

The edge cases are about keeping semantics identical. The shared idleUntil should keep the idle-first, check, then sleep order and the same bound and failure type. Some conditions, like the item count on rvOral plus childCount greater than 1, or the DAO lock check, depend on background Room work finishing, so the total wait budget matters. findText must keep the depth-first, first-match behaviour and still throw when nothing matches. Several assertions rely on getting the visible TextView for strings like "Hi, I'm Tom. Nice to meet you." inside a RecyclerView row. resetApp has to tolerate MyDatabase.instance being null, as the current safe-call does. It is probably also worth checking that stopKoin is harmless when Koin was never started, since VipTest may start using it later.

Beyond this file, DictionaryTest, WordBookTest and VipTest need the same substitutions. The new shared helper file has to exist in the test source set under the start package. Any other test classes with copies should be swept too. VipTest keeps its own idle() and shownDialog, which are different helpers, so only its withText goes. Whether its ViewGroup and TextView imports become unused still needs a look.

For verification, the existing tests are themselves the pin. The oral tab should still show 12 topics. Unlocking should start OralPracticeFragment with R.raw.oral_1_sjhd and reduce the daily counter by one. The dialogue reveal should still toggle iv_hide and row visibility, and three "下一段" clicks should still end on page 2 with the end dialog. If any of these start timing out or failing to find text, the shared helpers have drifted from the originals.